Several Robolectric test classes each carry their own copy of the code that seeds an issue and its replies through ApiClient. The issue detail tests, the main screen tests and the replies inbox tests all do this, and the copies have drifted apart. One returns the reply id and another returns nothing. Only the inbox copy spaces replies a few milliseconds apart so that newest-first ordering is stable. I want a single shared way to seed issues and replies for these screen tests, so they all behave the same and a fix only has to be made once.

Right now IssueDetailTest has its own package-level static `publish(token, body)` and `reply(token, issueId, body)`. The first builds an `ah` with body and fixed geo coordinates, calls `ApiClient.getInstance().publishIssue` with a `FaultsResponseHandler`, waits with `waitFor`, and returns the issue id. The second calls `sendReply` with a `ReplyHandler` and returns the reply id. MainScreenTest and RepliesInboxTest each have private versions of the same two methods. MainScreenTest's `reply` returns void. RepliesInboxTest's goes through its `api` field and sleeps 5 ms after each reply, with a comment saying this keeps newest-first to a single order. Another activity test that already imports `DiscoverSupport.publish` still carries its own `ReplyHandler`-based reply code. So one operation now has four variants with small differences, and that is how inconsistencies creep in.

`DiscoverSupport` already exists as the seeding helper for the discover tab and the screens it opens. It has a static `publish` that takes the token, the body and a third argument, and returns the issue id. The other test classes already call it. I'll pass null for that third argument, which is probably an optional place, and I still need to check that null gives a plain issue like the local copies did, including the coordinates. The natural move is to add a `reply` next to it in `DiscoverSupport` and delete the local copies, rather than building a second support class or promoting IssueDetailTest's package-level statics. Those statics sit in the activity package and can't be reached cleanly from the fragment tests. I'll also update the class Javadoc so it lists replies among the things it seeds.

For the shared `reply` I take the union of what the copies did. It returns the reply id, because IssueDetailTest's signature allowed that and callers that don't need the id can ignore it. It keeps the 5 ms sleep from the inbox copy, because RepliesInboxTest depends on replies having distinct, ordered timestamps. The cost is a few milliseconds per reply in the other suites, which I accept in exchange for one deterministic behaviour. It should also help `theIssueShowsWithItsRepliesInOrder` when more than one reply is seeded.

In IssueDetailTest, each call becomes `publish(author, "...", null)` or `publish(me, "...", null)`, and `reply` keeps its signature through a static import from `DiscoverSupport`. The imports for `FaultsResponseHandler`, `ReplyHandler`, `Issue` and `Reply` become unused and go. `AtomicReference` stays because the list-row test still uses it, and I'll check whether `ah` and `ApiClient` are still used elsewhere in the file before touching them. The same cleanup applies to MainScreenTest and RepliesInboxTest: their `ah`, `AtomicReference`, `ApiClient`, handler and model imports come out where nothing else needs them. RepliesInboxTest still uses `ApiClient` for its `api` field. The fourth activity test just switches to the imported `reply` and drops its local plumbing.

One edge case is the renamed callback parameters in the local copies (`published`, `faults`, `sent`, `result`). They are cosmetic and don't affect behaviour. The more important one is that MainScreenTest's `badgeShowsTheUnreadCount` seeds two replies in a row. With the sleep they now get distinct timestamps too, which should only make the test more stable. I'll also make sure nothing depended on IssueDetailTest's package-level statics being visible to other classes in the activity package.

No new test is needed. This is a refactor of test support, and what has to hold is that every existing test in the three suites and the discover-side activity test still passes with identical assertions. The inbox's newest-first order and the detail screen's reply order are the checks most likely to show a problem with the shared helper.